When a candidate is being created, the email field is only checked for being non-empty. Any text, such as "bob" or "bob@", passes validation and gets submitted. The form should reject email addresses that are not well-formed and show an error on the field, so bad addresses never reach the backend.

The validation in CandidateCreationViewModel runs `required` for first name, last name and email, then checks the reference according to `referenceMandatory`. For email, `required` only sets `emailError` to "An email address is required." when the value is empty. Nothing checks the format, so malformed addresses count as valid. I'll add a format check right after the required check. It uses Android's `Patterns.EMAIL_ADDRESS` rather than a regex of my own, because that matcher already ships with the platform. It only runs when the value isn't blank, so an empty field still gets just the "required" message.

I trim the value before matching so stray spaces from the keyboard don't cause a rejection. On a mismatch it posts "Invalid email address." to `emailError` and sets `isValid` to false, the same pattern the surrounding checks follow. Tests should cover three cases: a blank email gives the required message, a malformed one gives the invalid message, and a padded but valid address passes.